Many `findViewById` results across the app are still cast explicitly, for example `(ImageView)` or `(TextView)`, even though the call's return type already gives the declared type. This is noise the IDE flags on every such line. The casts should go, with no change in how the screens behave.

In the search screen, the close button lookup and the speech dialog's message and cross lookups cast the result of `findViewById`. The generic `findViewById` on `View` and `Dialog` infers its return type from the assignment target. That makes `(ImageView)` and `(TextView)` redundant wherever the result goes straight into a typed local. Dropping them leaves runtime behaviour unchanged, because the implicit cast still happens. A wrong view type therefore still fails with a ClassCastException at the same point.

I'll apply the same cleanup to the other files: the cook-with activity, the know-how pager adapter, the merged ingredients adapter, the splash activity and more. I'll keep the cast where the result is used inline rather than assigned, for example `((ImageView) dialogSpeech.findViewById(R.id.cross)).setOnClickListener(...)`, since the compiler can only infer `View` there. I'll also leave the `voiceButton` cast in the search screen as it is for now. No tests need to change. A successful build and a quick open of the search screen and speech dialog should confirm nothing regressed.